AlarmFragment has small readability noise. It keeps local variables that are assigned and then returned or passed on right away, and it wraps the rotation animator's values in an explicit float array where a varargs call would do. The goal is to tidy this without any change in behaviour, in line with the same cleanup being done across the other screens.

In onCreateView, AlarmFragment inflates R.layout.fragment_alarm into a local `view` and returns it on the next line. During setup it stores getMainAlarmInfo() in `calendarInfos` only to pass it to mCalendarAdapter.setItems. doNavAnim builds `new float[]{...}` for ObjectAnimator.ofFloat, even though that parameter is varargs. None of this is wrong, but it adds names and syntax that carry no meaning. I'll return the inflate result directly, pass getMainAlarmInfo() straight into setItems, and give ofFloat the two values as plain arguments. The order stays the same: from 0 to 45 when opening, and 45 to 0 otherwise.

Each rewrite compiles to the same calls in the same order, so behaviour doesn't change. The animation keeps its 220 duration and the "rotation" property. I'm not changing other identifiers in this file, such as mCalendarAdapter and mEventRecycler. That would widen the cleanup past what the sibling files do, where throwaway locals are inlined or renamed and the only field renamed is RING_TONE_POSITION in ClockManageActivity. No new test is needed. A quick check that the event list still fills and the nav icon still rotates both ways is enough.